The IPv6 check in IpAddressValidator, and the octet pattern next to it, rely on short, unclear helpers (wv3, dp4.K0, dp4.L0, dp4.l0) for regex matching, splitting and character lookup. It is hard to tell what each call does or to trust it. We want plain Kotlin standard-library calls in their place, with validation results exactly the same, so the code can be read and maintained.

Today OCTET_PATTERN is a wv3 built from "0|[1-9][0-9]{0,2}". isValidIpv6Address splits the address on "::" with dp4.K0, splits each part on ':' with dp4.L0, and tests every character of a group against "0123456789abcdefABCDEF" with dp4.l0. The names say nothing, and dp4.K0 takes two trailing integers, 0 and 6, whose meaning is unclear. I plan to use kotlin.text.Regex for the pattern, StringsKt.split with ignoreCase false and limit 0 (no limit) for both splits, and StringsKt.contains with ignoreCase false for the hex lookup. Case-sensitive matching is enough because the hex set already lists both cases. Keeping the calls as static StringsKt calls suits the Java style of this file. Sibling classes get the same treatment, such as isBlank in MessageException and Reflection.getOrCreateKotlinClass in ScreenComposable.

The risk is a quiet change in behaviour. I still need to check that the old split kept empty pieces and did not cap the number of pieces, because leading, trailing and doubled "::" rely on that. Tests should cover "::", "::1", "1::", "a::b::c", a five-character group, an uppercase group, a non-hex character, and the extraGroups total. They should also match OCTET_PATTERN against "0", "255", "999" and "01".